RecyclerListBinding3 and its sibling binding classes currently extend and call opaque, cryptically named types such as h0.r_2 and h0.g_2. Readers cannot tell what these are, and the doc comments repeat the same meaningless names. I want these bindings expressed in terms of the standard AndroidX data binding classes and methods, so the code is readable and consistent with the library it relies on.

Right now RecyclerListBinding3 extends h0.r_2. Its four-argument inflate calls h0.r_2.B with layout id 2131558821 and casts the result. The three-argument overload calls h0.g_2.d(), ignores the result, and delegates with a null binding component. The behaviour is fine. The trouble is that these names say nothing, and the comments inherit them.

From the constructor shape (bindingComponent, root, localFieldCount) and the static inflate helper, h0.r_2 is probably androidx.databinding.ViewDataBinding with B being inflateInternal, and h0.g_2.d() is probably DataBindingUtil.getDefaultComponent(). I'll use fully qualified names rather than adding imports, to keep the edit local and parallel with the other binding classes getting the same treatment (DynamicTextBinding, SimpleListBinding, HomeProductDUBinding and others). The layout id, the null component passed through, and the unchecked cast all stay as they are. So a result of another class still throws ClassCastException at the cast, and the comments get updated to name the real methods. I still need to check that nothing else in the project references h0.r_2 or h0.g_2 in ways that would break. A test should inflate each binding through both overloads and confirm it returns the expected subclass with viewModel still null.